TemplateApi does not compile against the current pf common library. It imports JsonModel from a package that no longer provides it, and it calls a GsonHelper instance member that does not exist. Template responses need to parse again so the template feature builds and works.

TemplateApi.parseResponse deserializes the template JSON into TemplateResponse through GsonHelper.INSTANCE. It also imports JsonModel from com.pf.common.gson. The common library now exposes the shared Gson as GsonHelper.GSON in com.pf.common.gson, and JsonModel lives in com.pf.common.annotation. Other callers in the project are moving to that naming: WebPageEvent and NetworkCacheRequests switch to GsonHelper.GSON, and NetworkCacheRequests moves JsonModel to the annotation package. So this file is one more stale reference.

I could build a private Gson here, but that would bypass whatever configuration the shared instance carries. Pointing at GSON keeps parsing identical to the rest of the app. The GsonHelper import stays as it is, and only the JsonModel import moves. Behaviour should not change: the same class and target type are used. A test should check that a sample template JSON still parses into TemplateResponse with its fields populated, and that blank or malformed input behaves as before. Other files that still use the old names probably need the same update.